Decrypting stored files and streaming encrypted media both depend on an in-house stream cipher class. We want that class retired in favour of a maintained library implementation of the same XChaCha20 construction. Files encrypted today must still decrypt to identical bytes, whether read whole or at random offsets.

Right now FileDecryptor takes the first 32 bytes of the hashed key as the cipher key, oddly named `iv`, and the first 24 bytes as `secretKey`, which really serves as the nonce. It then builds a StreamCipher with that key and an initial counter of 0. RandomMediaDataSource does the same from an md5 of the key and keeps the 24-byte nonce in a field. I am swapping StreamCipher for Tink's InsecureNonceXChaCha20 because its constructor takes the same key and starting counter and lets the caller supply the nonce, so the key derivation can stay exactly as it is. Tink's standard AEAD wrappers would not work here: they generate their own nonces and add tags, which breaks compatibility with existing files. The call sites that encrypt or decrypt with the nonce still need a look, to confirm the method names and argument order match and whether ByteBuffer variants are needed.

The build also needs the Tink dependency. Any other users of crypto.StreamCipher must move over before the class can go. A test should check that a file encrypted with the old cipher decrypts to identical bytes. It should also check reads at non-block-aligned offsets in RandomMediaDataSource, since those depend on how the keystream position is derived from the counter.